Preference keys such as "DB_NAME" and "DB_LAST_UPDATED_TIME" are written as raw string literals wherever PreferenceHelper is called, across the city guide library. A typo in any one copy would quietly read or write the wrong slot. The keys should be defined once and shared by every reader and writer.

In DatabaseHelper, after a new database is imported, the code stores the new name under "DB_NAME" and clears "DB_LAST_UPDATED_TIME" by setting it to null, so the fresh data counts as never synced. The same keys are read elsewhere. CGContext.getCityGuideDbName reads "DB_NAME", and ContentSyncHelper.isDbUpdateAvailable reads "DB_LAST_UPDATED_TIME". The only thing tying these together is that the literals happen to be spelled the same, and the compiler would not catch a mismatch.

I'm putting every key in one constants holder in the cityguide constants package and pointing each call at it. I'm not adding wrapper getters, because that would change signatures and casting at every site. The values must stay exactly as they are now, or existing stored preferences stop matching. The other callers get the same treatment: ContentSyncHelper, CGContext, CGStorageManagerHelper, CurrencyHelper, SponsoredCountryHelper and ABTesting. A test should check that each constant equals its old literal.